The upload detail screen behaves badly when it renders HTML with images. If an image source is already a full http:// address, it still gets the server image prefix stuck in front, so that image never loads. Tasks whose image fails to decode stay in the running-task set for good, and the stream they opened is never closed. Screens exactly 800 or 1000 pixels wide get no image size at all. A failed detail request is silently swallowed, so the user sees nothing. Absolute image URLs should load, failed loads should clean up after themselves, every screen width should size images, and network failures should tell the user.

Right now `LoadImage.doInBackground` always prepends `ConstUtil.IP_img` to the source, so an absolute URL becomes a garbage address. `openStream` then throws and the method returns null. Even when it succeeds, the `InputStream` is a local inside the try and is never closed. In `onPostExecute`, `tasks.remove(this)` sits inside the branch that runs only when a bitmap exists. A null result therefore leaves the task referenced in `tasks` forever, and the comment in `getDrawable` openly describes this. The sizing chain uses strict comparisons on both sides of 1000 and 800. When `width` equals either value, no branch matches and `setBounds` is never called for the drawable. The small-bitmap branch has the same gap at 800. Separately, the catch block around the detail request in the click/handler switch is empty.

For the prefix, I'll add it only when the source doesn't already start with http://, checking both "http://" and "HTTP://". That matches how sources probably arrive: either relative paths or full URLs. A case-insensitive check or also handling https:// would be broader. I'm keeping to those two literal forms, and whether https sources ever occur still needs a look. For the stream, I'll hoist `is` out of the try and close it in a finally, swallowing close errors with a stack trace. That keeps the existing return-null-on-failure contract. `bitmap` can also be null from `decodeStream`, and the `getHeight` call would throw there. The catch still turns that into null, so the finally closes the stream either way.

Moving `tasks.remove(this)` outside the null check makes removal unconditional. I'll update the comment in `getDrawable` to match. For the boundaries, I'll make the lower-bound branches inclusive (`<=1000`, `<=800`, and `<= 800` in the small-bitmap case), so 1000 and 800 fall into the next lower bucket and every width is covered. For the request failure, I'll print the stack and show "请求网络异常" through `ToastUtil.showMessage`. That assumes this code runs where a toast is allowed, which probably holds since it sits in a handler case, but it's worth confirming.

Tests should pin down several things. A relative source gets the prefix, and an http:// or HTTP:// source does not. A failed download returns null and still empties `tasks`. The stream is closed on both the success and failure paths. Widths of exactly 800 and 1000 produce nonzero bounds. The request-failure path shows the toast.